The progress scheduler fires completion listeners when a track's duration is not yet known, and a delayed task that has since been replaced or rescheduled under the same id still triggers the newer task early. Completion should fire only for a real end of track, and each timer should run only its own task.

In the progress tick, the completion check reads player.currentPosition and player.duration again instead of using the values already taken for the progress update. It also runs even when the earlier duration check has skipped progress. While the duration is unknown it is probably zero or negative, so position >= duration is true and completion listeners fire on every tick. I will use the local currentPosition and duration and require duration > 0, which matches the guard on progress. Reading both values once also keeps progress and completion consistent within a tick. A test should use an unknown or zero duration and assert that no completion fires. It should also assert that completion does fire once position reaches a positive duration.

In the scheduling path, the callback looks up tasks[id] only when it fires. If the id has been rescheduled in the meantime, the old timer runs the new task's todo ahead of its own delay, and that todo may run twice. Cancelling the old timers would need executor handles, which the code does not seem to keep. A reference check that tasks[id] === task is simpler. It drops stale timers and still does nothing when the id has been removed. A test should schedule the same id twice and check that the second todo runs only once, after its own delay.